Three fetches in the news repository (article by ID, articles by source category, and related articles) declare their Rx observers for a response whose body type is marked nullable. The other repositories and the API service use the non-null body type. These three should use it too, so the observers line up with what the API calls emit and the code builds cleanly. What gets posted to LiveData must not change. On a non-2xx reply the body is null, and null is still what gets posted.

Right now the observers passed to subscribeWith in the article-by-ID, source-category and related-articles fetches are typed as DisposableSingleObserver<Response<ArticleResponse?>> and DisposableSingleObserver<Response<NewsArticlesResponse?>>. Each onSuccess takes the matching nullable-argument Response. Response is an invariant Java generic, so Response<X?> and Response<X> are different types to Kotlin. If the service methods are declared with the non-null argument, as I expect from how the new categories repository subscribes to fetchCategories, then the observer is not a valid SingleObserver for that Single. That mismatch is probably the whole problem.

The fix is to drop the question mark from the type argument in both the observer type and the onSuccess parameter, in all three places. I don't want to make the service declarations nullable instead. Nullability belongs on the body, not on the Response's type argument, because Retrofit's body() already returns a nullable value. The onSuccess bodies stay as they are and keep posting response.body(). So the non-2xx case still posts null, as the existing comment on the article fetch says.

Since null can still reach LiveData, I'll widen listLiveData to LiveData<NewsArticlesResponse?> in NewsDetailViewModel, and listLiveData and liveDataPage to LiveData<SearchResponse?> in SearchPageViewModel. The getters that return non-null LiveData types still need a look to confirm they compile and handle null. A test should check two things: a 2xx reply posts the parsed body, and a non-2xx reply posts null without throwing.